The material model in com.sabe.tada.aebn has a name, Titnelairetamy, whose meaning is unclear, yet it appears throughout the navigation helpers, the continue dialog, view and image utilities and the analytics logger. Anyone reading a signature such as openColorPage or saveComposite cannot tell what kind of object is expected without opening the class. The type should be known as Material everywhere it is referenced, so the APIs read clearly. Behaviour must stay exactly the same: navigation, the dialog callbacks, image saving and sharing, and event reporting should all work as they do today.

Today every public helper in NavigationUtil takes a Titnelairetamy: openColorPage, openColorPageWithSelection, openColorDetail, navigateColorDetail, openColorDetailPage, navigateColorEdit and openColorOrUnlock. The anonymous ContinueDialog.ColorSelectListener inside openColorPageWithSelection also overrides onColorSelected with that type. None of the logic depends on the name. It reads fields such as unlockType and passes the bean to FreeColorRepository, ContinueDialog and the navigation bundles. So this is a pure type rename, and the bodies can stay untouched.

The problem is readability. The variables are already called materialBean or material, and the related helpers are named loadMaterialImage and isWallpaper, so the intent is plain. Only the type name hides it. Renaming the class to Material in com.sabe.tada.aebn makes the signatures self-describing. I prefer this to adding a wrapper or subclass named Material, because that would leave two types for one concept and force conversions at every call into FreeColorRepository.

One thing I must not touch is the Bundle key. openColorDetail, navigateColorDetail, openColorDetailPage and navigateColorEdit all call putSerializable with the literal "Titnelairetamy". That string is a key, not a type reference. The receiving fragments probably read the argument back under that same key, so renaming it here alone would silently break them. I'll leave the key as it is, and any change to it would need to be coordinated with the readers. Because the bean is Serializable, I also need to check whether a serialized instance is ever persisted to disk or cached across app versions. A class rename changes the serialized class name, so such stored data would probably stop deserializing.

The rename has to land across every user of the type at once, or the build breaks. In ContinueDialog, that means the ColorSelectListener interface, the category field, the constructor, onCoverClick, onDeleteClick, onLimitReached and showFor. onCoverClick and onDeleteClick carry @Override, so the CoverListAdapter callback interface they implement has to change in step, which I still need to confirm. ViewUtil.isWallpaper and loadMaterialImage change too. So do ImageComposer's composeAndSave, saveComposite, saveToAlbum, renderToFile, shareImage and shareViewImage, and GameEventLogger's reportLevel, logGameStart and logLevelGaming. FreeColorRepository's getDrawsFor, getOrCreateDraw and getOrCreateUserDraw, and the destination fragments that cast the bundle argument, probably reference the type as well. Every import of com.sabe.tada.aebn.Titnelairetamy must switch to the new name.

Edge cases are few because control flow is unchanged. openColorPage still treats a null draw list like an empty one. openColorPageWithSelection still returns true at once and routes in the dialog callback. openColorOrUnlock still branches on unlockType. I should also check for reflective or string-based references to the old class name, such as JSON mapping, Gson type tokens or keep rules, since the compiler won't catch those.

A test should confirm the project compiles with no remaining references to the old type. It should also confirm that navigating to the color detail and edit pages still delivers the bean under the "Titnelairetamy" key, and that the receiving screen gets back an object with the same id and unlockType. Checking that the ContinueDialog callback still receives the same material instance and colorId would cover the listener path.